The location callback interface is named `LocationListener2`. The name says nothing about what it is for. The "2" suffix reads like a leftover and is easy to confuse with Android's own location listener. Rename it to something descriptive so call sites in the map fragment, service and providers read clearly.

The interface in ru.mibetec.model.location has two callbacks. One is onLocationReceived, called for each fix. The other is onTrackingStopped, called when the locator stops. Its doc comment already describes it as callbacks from a locator, but the name LocationListener2 hides that. In MapWrapperFragment it backs an anonymous object that just stores the new location. I'm renaming it to LocationTrackingListener, which matches LocationTrackingProvider sitting next to it and LocationTrackingService. This is a pure rename: the methods and their signatures stay as they are.

Every reference has to move with it. That covers the import and object type here, the LocationTrackingService listener, the locator's listener list and its addListener/removeListener, PaidWaitingProvider's supertype, and LocationTrackingProvider's add/remove methods plus the listener inside its Single.create. I'll grep for any remaining LocationListener2 references, including in tests. No new behaviour means no new tests. A clean compile and the existing tests passing are what should confirm it.